When the stored device ID file exists but is empty or unreadable, the app adopts an empty device ID instead of keeping a usable one. Reading that file also leaves the reader open. The device ID should never come back blank, and the read should release its file handle.

Right now, when the ID file exists at the path under getExternalFilesDir, the method assigns whatever readStringFile returns straight to deviceId. readStringFile builds its result in a StringBuilder and swallows every exception with printStackTrace. So an empty file, or a read that fails partway, yields an empty or partial string that silently replaces the generated ID. I'll read into a local first and only overwrite deviceId when TextUtils.isEmpty says it has content. That way the previously computed value remains as a fallback. I won't rewrite the file in that case. That keeps the change narrow, though an empty file will probably stay empty until something else fixes it.

For the leak, reader is never closed. I'll initialise it to null and close it in a finally block, ignoring close failures. That is less invasive than converting to try-with-resources, and it keeps the existing catch. A test should cover three cases: an existing empty file leaves deviceId non-empty, a valid file's content is returned, and a missing file still gets written.